The square screens' Retrofit service, ISquareApi, declares every endpoint as returning an unclearly named type, e_2, imported from n.d. Nobody reading the interface or its callers can tell what stream type they get, and the class comment repeats the same name. This blocks ordinary reading, IDE navigation and upkeep of the feed, tag, search, sign-in and gift calls. Each endpoint should instead plainly return a standard RxJava io.reactivex.Observable of its HttpResult. Paths, HTTP methods, parameters and wire names must stay exactly as they are.

Right now every method in ISquareApi returns e_2 around an HttpResult. Examples are e_2<HttpResult<FocusBean>> for getFocusedPosts, e_2<HttpResult<Boolean>> for hasFollowTag and e_2<HttpResult<Object>> for doSignIn. The type comes from n.d.e_2, and the class comment says each call "returns e_2 wrapping an HttpResult". The annotations map the calls onto the server: @GET, @POST, @FormUrlEncoded, @Query, @Field and @QueryMap. None of them depends on the return type, so the only thing wrong is that the return type cannot be read.

The name itself tells me nothing. How it is used tells me more. SquareFeedModel builds values of the same type with e_2.create(emitter -> ...) and hands that emitter to callback objects. That is the shape of RxJava's Observable.create. So the type is probably io.reactivex.Observable, and I'll name it that way in the import, in every return type and in the class comment.

The code suggests other choices, and I'm rejecting them on purpose. I could pick Single, since each HTTP call yields one result, or Flowable. Either would change how subscribers and the model's create/emitter code behave. The goal here is readability, not new semantics, so the stream kind stays as it is. I'm also not touching the parameter oddities that the class comment describes. searchPosts sends its limit argument as lastId. getUserSearch sends limit as pageSize and size as pageIndex. Renaming or rewiring those would change requests on the wire. The QueryMap methods still let the caller choose every key.

A few details need care. The nested generics have to come through unchanged, such as HttpResult<List<Post>>, HttpResult<List<SearchUser>> and HttpResult<Boolean>. The no-argument endpoints have to keep their signatures. The two multi-line signatures, getUserSearch and sendPostGift, should keep their continuation parameters intact. The comment must match the new type so it does not mislead.

The same type runs through other code, so this can't land alone. SquareFeedModel has to import io.reactivex.Observable and change loadFocusPosts, loadTags, loadPostsByLastId, loadPostsByExtValue and loadTagList, both their return types and their create calls. SquareApiRequests and the callback classes, such as FocusPostsCallback, PostListCallback, RecommendPostCallback and TagListCallback, take the emitter and probably subscribe to these calls, so they need a look. I also want the Retrofit builder checked for an RxJava 2 call adapter factory, because Retrofit only accepts Observable return types when one is registered. Nearby files have the same kind of unclear names. The vote adapters use @g0, which should become androidx @NonNull. The search, tag and notice fragments use @h_2 on handleEvent, which should become EventBus @Subscribe, and @v.e.a.e_2 on showError, which should become androidx @Nullable. That last e_2 is a different import from the n.d one here, so I'll handle those two separately rather than blindly replacing the name everywhere.

For tests, a compile is the first gate. Beyond that, I want a test that builds ISquareApi through Retrofit with the RxJava adapter and calls every method, so an unsupported return type fails loudly. A mock-server test should also pin the wire behaviour that must not drift. It should check that searchPosts sends lastId, that getUserSearch sends pageSize from limit and pageIndex from size, that the form-encoded endpoints post the right fields, and that a QueryMap passes its keys through unchanged.